The network job classes and controller carry misspelled names (such as the province id field in the cities job and "proviceId", "singout", "fetchProductsInLeaft") and awkward declare-then-assign locals. These make the code harder to read and search. The names should be spelled correctly and the code tidied, with no change in behaviour.

In CitiesFetchJob the private field that holds the province id is misspelled as mProviceId. The constructor sets it, and onRun passes it to RSClient.getInstance().fetchCities. onRun also declares the cities list on one line and assigns it on the next, which adds noise for no reason. I rename the field to mProvinceId and declare the list where it is assigned. The job still runs with HIGH priority, still makes the same client call and still posts CitiesFetchedEvent. The field is private, so the rename stays inside this class.

The same cleanup applies to the other fetch jobs. In RSController I also fix the misspelled names: fetchCities' parameter, singout, fetchProductsInLeaft and leafletid. Because singout and fetchProductsInLeaft are public, every caller probably needs updating, and I still need to check those call sites. No behaviour should change, so the existing tests and a compile of every caller are enough to confirm it.